The third tab's fragment class is named `aec`. The name says nothing about what the class is, and it clashes with its related types, `PacificView` and `PacificPresenter`. Anyone reading `RainbowActivity` or the presenter docs cannot tell what the work tab holds. The class should get a descriptive name that fits the Pacific family. Behaviour must stay exactly the same, including restoring the tab after the activity is recreated.

In `RainbowActivity`, the `workFragment` field is typed `aec`. The activity makes it with `aec.newInstance()` when building the fragment list. When it recovers the old third fragment by its `SWITCHER_TAG` + view pager id + ":" + 2 tag, it casts to `aec`. The class itself is a `LazyFragment<PacificView>` that uses `PacificPresenter`, so `PacificFragment` is the natural name. I am renaming and moving the class, not adding a wrapper or alias. A wrapper would keep the meaningless name alive and add indirection for no gain.

The edits in this activity are mechanical: the import, the field type, the factory call and the cast in the restore path. The cast matters. A fragment restored from the manager is now a `PacificFragment` instance, and the cast has to match or it fails at runtime. The fragment tag is positional, not based on the class name, so restored state should still resolve. The presenter's Javadoc also mentions `aec` and needs updating. Other references to `aec` across the project, such as layouts, reflection or keep rules, still need a grep. A test should check that the third tab holds a `PacificFragment`, both on first launch and after recreation.